When sync starts while NEARBY_WIFI_DEVICES is denied, WiFi Aware never comes up. Granting the permission later and calling refreshPermissions does not bring it back, so the device stays on Bluetooth only. The transport should recover once permissions are granted, and a test should prove it.

Right now, restorePreviousAdvertisingScanningStates posts to the main looper and clears pending retries under retryToken. It then re-runs only the searching and advertising roles. If the attach to WiFi Aware failed because a permission was missing, awareSession is still null, and clearing retries can drop the queued attach too. Nothing tries again, and the roles have no session to run on. My fix is this: when there is no session, call doAttach and return. onAttached then restores the roles, which keeps all the role logic in one place. I won't try to start roles without a session.

To check this, the test helper in Radios needs to expose the WiFi Aware publications. It extracts the ShadowWifiAwareStack shadow from the WifiAwareManager system service. The permission test can then deny both BLUETOOTH_SCAN and NEARBY_WIFI_DEVICES and assert that only Bluetooth is active. After granting both and calling refreshPermissions, it should wait for one scan, one publication, and for transports to be Bluetooth plus P2PWiFi.